The week-by-week pregnancy guide code uses the opaque "CysaVo" label in its method names for analytics, event tracking and URL lookups. Nobody reading the presenter can tell that these calls are about the week-by-week guide. Meanwhile the event categories and URL keys they wrap already say "week by week". I want these call sites in the pregnancy guide presenter, and the helpers they depend on, to use the week-by-week name, so the code reads the way the feature is known. The events sent, the URLs resolved and the share behaviour must stay the same.

Right now the presenter calls AnalyticsEvents2.sendPregnancyCysaVoWeeksSelected when a non-empty week is chosen, and EventTracker.trackCysaVoGuide when that selection isn't the first load, when an article is opened and when one is liked. openWeekLink builds its page URL from CommunityUrls.getPregnancyCysaVoGuideShareUrl with "?week=" and the week appended. The names behind these calls say nothing useful. trackCysaVoGuide sends under the category "Week By Week Pregnancy Guide Clicks", and the share URL method resolves the key "pregnancyweekbyweekguideshareurl". So the code already means week-by-week and only the Java identifiers lag behind.

I'm renaming the methods to match the feature: trackWeekByWeekGuide, sendPregnancyWeekByWeekWeeksSelected and getPregnancyWeekByWeekGuideShareUrl. Their bodies stay as they are. I'm not changing the analytics event name strings such as "pregnancy_cysa_vo_weeks_selected". Those are what the analytics backend receives, and renaming them would break reporting continuity. This is an identifier-only cleanup. Adding wrapper methods next to the old names would leave two vocabularies in place, so I'm renaming outright and updating every caller.

The other callers need the same update. BelveDorActivity uses the guide share URL. PregnancyGuideLoader uses the guide fetch URL. The fetus-development activity uses the pregnancy share URL, the request handler class and the model class. The sibling CommunityUrls getters for the guide, pregnancy share, fetus images and FPL view move to week-by-week names as well. sendCysaVoFetusDevelopmentShare and sendPregnancyCysaVoToolShare get the same treatment. The activity class itself, CysaVoFetusDevelopmentActivity, and the cysavo handler package keep their names for now. Any remaining references to the old identifiers elsewhere in the project still need a search, because a missed one won't compile.

Nothing about behaviour should move. The firstLoad guard, the empty-week check and the exception swallowing stay as they are. A test should pin down that selecting a week still sends "pregnancy_cysa_vo_weeks_selected" with label "N Weeks". It should also check that the tracker still emits the "Week By Week Pregnancy Guide Clicks" category with the same labels, and that openWeekLink still produces the resolved share URL followed by "?week=" and the week.